The birthday import screen lists no contacts. Its content has nothing that renders one row per contact found in the address book, so users cannot see or pick which birthdays to import. Each contact should appear as a tappable row that toggles its checkbox.

The model keeps the contacts in a mutableStateListOf of SimpleContact. Each contact carries an isChecked flag. contactBirthdayUI draws one row with a Checkbox whose onCheckedChange is null, so the row's onClick has to do the toggling. The actions such as check-all and lunar conversion already rewrite the list by copying items. What is missing is a lazy-list piece that turns model.items into rows. I am adding it as an extension on LazyListScope inside BirthdayImportComposables, so the content composable can call it from within a LazyColumn.

I use itemsIndexed so that a tap can replace the element at its index with contact.copy(isChecked = !contact.isChecked). SimpleContact is probably an immutable data class. Mutating a field in place would not notify the state list, but assigning through the index does, and the row recomposes. A test should tap a row and check that only that index flips, and that tapping it again flips it back.